Several composables in this UI helpers file read the current Android context through an unnamed field on AndroidCompositionLocals_androidKt, which says nothing about what it holds. That makes the code hard to read and fragile if the field layout shifts. Every context lookup should go through the clearly named local-context accessor so each use reads plainly as "get the current Context." Behaviour must not change.

There are four places in UiHelpersKt that get a Context by calling composer.l on AndroidCompositionLocals_androidKt.b. They are the menu-building composable, the one that resolves an Activity through T4.a_2.D to reach its Window, the recording button whose enabled state depends on ui.recording and busy, and the screen that reads uiState and raceState from the model. The bare `b` doesn't tell a reader that it's the local-context composition local. It also ties each call site to a field name that could quietly point at something else. The accessor getLocalContext() on the same class names the intent, so I'm switching all four reads to it. I'm not adding a cached local or helper inside this file. Each site already does its own composer.l read, and keeping that shape leaves the composition order and slot usage exactly as it is now.

The value returned has to be the same object, so the casts to Context and the null check on activity stay as they are. Nothing else in these composables changes. Other files are being touched at the same time (for example, a colors holder gains a heading entry), but those changes are independent. A test only needs to confirm that each composable still receives the hosting Context. The Activity lookup should still find a Window, and the recording button's enabled logic should be unaffected.